DrawLambda keeps the drawable it hands to the draw routine in an m75 holder and reads that holder's U field. That is an unclear single-slot wrapper. I want the lambda to take the same shared mutable reference type the callers already use, so the holder is easy to read and matches them.

Right now DrawLambda stores an m75 and, on invoke, reads holder.U. It calls getClass() on that value so that an unset holder throws NullPointerException before anything is drawn. Then it casts the value to gv and passes it with the long value, scale, params, style and callback to c17.g. The m75 type is just a one-field mutable box. Kotlin's Ref.ObjectRef with its element field is the standard type for this. The coroutine lambdas that handle the device list and the messaging topic are moving to Ref.ObjectRef too, so keeping m75 here would leave two holder types in play.

I change the field and the constructor parameter to Ref.ObjectRef and read element instead of U. The null check and the draw call stay as they are. Whatever constructs DrawLambda probably passes an m75 today and still needs a look so it creates a Ref.ObjectRef. A test should check that an unset element still throws NullPointerException and that a set gv is handed to c17.g unchanged.